When lowerMultiplicity or upperMultiplicity is unset on an AbstractMultiplicityRestrictionImpl, the UNSET notification reports the shared static default object as the new value. That object is not what the instance now holds, so it differs from eGet and from SET notifications. A listener that changes it would also change the default for every instance. The UNSET notification should report the value the object actually holds after the unset.

Right now unsetLowerMultiplicity replaces lowerMultiplicity with a clone of LOWER_MULTIPLICITY_EDEFAULT and clears lowerMultiplicityESet. The notification it then sends passes LOWER_MULTIPLICITY_EDEFAULT itself as the new value. The existing comment already points out the problem: listeners get the shared static default, not the clone now held. unsetUpperMultiplicity does the same with UPPER_MULTIPLICITY_EDEFAULT. The notification's new value is therefore neither a Long, the way eGet and SET notifications probably report it, nor the instance's own state. Any listener that mutates it leaks the change into every other instance.

I could pass the fresh clone object instead, which at least stops the shared default from leaking. It would still mismatch the Long form, though. So I'll pass the held value unwrapped: lowerMultiplicity.basicGetValue(), cast to Long, and the same for upper. The cast assumes basicGetValue on these wrapper types returns a Long. That needs a check, and so does the case where the default holds a null value. I'll replace the old comment with one saying the new value now matches eGet and SET. A test should unset each feature with a listener attached. It should assert that getNewValue() equals eGet's result after the unset, and that it is not the EDEFAULT instance.